The bridge's "save to downloads" action goes through a helper that lives under a Google ML Kit internal package. That makes our own file-saving logic depend on a third-party library's internals. The same save should instead be owned by the app's bridge code, so it stays stable and easy to maintain.

In BridgeRepositoryLambda, case 1 saves a file into the download folder by calling zzlg.save with the repository's context, the File passed in p1, and repository.downloadDir. zzlg is imported from com.google.android.gms.internal.mlkit_vision_common. That is an unclear home for app-specific saving logic, and any library update could move or rename it. Other call sites have the same dependency: zzlh.share in the sync share action and zzlj.isPermanent in the queue retry handling. So this fits a broader cleanup, not a one-off.

My plan is to put the save behaviour into a MediaSaver object in com.calnoro.personalbridge.bridge, keep the same argument order, and swap the call and import. Case 0's dispose handle stays as it is. A test should check that saving a File lands it in downloadDir under the same name the old helper produced. It should also check that the result returned to the lambda's caller is unchanged.